In the cashier edit screen, the handler for results returned from the web menu selector stores the chosen menus in a local variable with a vague numbered name. That name hides what the variable holds. It should clearly identify the selected web authorizations so future maintainers don't confuse it with the app-side selection.

In the result handler, the branch for request code 3369 (the one used when opening ActivityWebMenuSelector from onClick) reads the "selectedAuths" extra into a local called selectedAuths2. It passes that to cashier.setSelectedWebMenus and then refreshes tvWebAuths with the count from getSelectedWebSiteMenuNum over webAuthCount. The "2" suffix probably exists only because another branch already uses a similar name. It says nothing about the list holding web menu selections, which makes the two branches easy to mix up.

I'll rename it to selectedWebAuths, matching the setter and the tvWebAuths label it feeds. The extra key "selectedAuths" has to stay as it is, because the selector activity writes it. The null check on cashier and the text formatting do not change. This is a local rename with no behavior change, so no new test is needed. A web menu selection should still update the cashier and the displayed count.